Loading a tile map whose last value has no trailing comma, or that ends before all 12 × 500 values, does not fail cleanly. The map requires a comma after every value. I want the final comma to be optional and a short map to make the load report failure rather than never finishing.

The loader reads one byte at a time with dis.read(), casts it to char, and only treats ',' as the end of a value. At the end of the stream read() returns -1, which becomes (char) -1. That is never a comma, so the inner while (true) probably keeps adding it to line and reading again, and never exits. A file without a final comma, or with too few values, therefore hangs instead of failing. The fix is to treat (char) -1 the same as a comma. That also makes the last comma optional. The read() result is a byte value or -1, so real data can never produce that char.

Once the stream is exhausted, every later read gives -1 again. The next value is then probably empty, parseInt throws, and the load fails. That is the outcome I want for short maps, and the code comment must say so. The test should load a map with a single value and no comma on a daemon thread, join it with a timeout, and check that the thread has finished and loadMap5 returned false.